The web view client keeps throwaway `Date` locals in `onPageFinished` and `onPageStarted` whose only use is to read the current time once. They add noise to the page-load timing code. The code should read more directly, with the logged load time exactly as it is now.

In both page callbacks of ActivityWebViewClient, a `Date` is bound to a local named `date`, and the only thing done with it is one `getTime()` call. In the finished callback that value becomes `endTime`, which is logged against `activity.pageStartTime`. In the started callback it is stored straight into `activity.pageStartTime`. The local carries no meaning, so I fold each case into a single `new Date().getTime()` expression. I keep `endTime` because it names the value being subtracted in the log line.

I considered switching to `System.currentTimeMillis()`. I am not doing that here, because I want the timing source to stay exactly what it is. This is a readability cleanup in the same spirit as the redundant cast and temporaries being dropped elsewhere. Behaviour does not change: the start time is still set before `super.onPageStarted`, and the load-time arithmetic is the same. No test is needed beyond checking that it compiles and the logs still appear.